In the beauty/filter section of EffectTranslator, the methods getFilterLevelKey and updateSubLevelKey take an EffectItem parameter named `status`. The object is actually an effect entry, holding its type, effectID and filterLevel, not a status. The name misleads anyone reading the filter-key logic, and it is easy to confuse with the unrelated mStatusListener in the same method. Please give the parameter a name that matches what it holds, in both methods and every place they use it. Behaviour, signatures seen by callers, and the key-selection rules must stay exactly as they are.

Both methods receive an EffectItem and read its type, filterLevel and effectID. getFilterLevelKey switches on the type. For type 5 it sets the filter and makeup keys, and unless defaultMakeup is true it picks "Internal_Filter_Makeup" when filterLevel is 101 and "Internal_Filter" otherwise. It then looks up the strength through FilterStrengthManager using String.valueOf(effectID) and the type. For type 5 it also reads a makeup strength under idStr + "filter_makeup". Finally it stores the object in mChangeEngineInfo before checking mStatusListener. updateSubLevelKey compares the incoming object against mChangeEngineInfo on type and filterLevel and switches the key for 101 or 5. Everywhere, the parameter is called `status`, and that is the whole problem: it describes the item being applied, not a state. Next to mStatusListener, the name suggests a link to the listener that isn't there.

I'll rename it to `item` in both methods. That matches the EffectItem type and the existing comments that talk about "the entry". Renaming the type itself or the mChangeEngineInfo field would be a wider change that callers and other files would feel. Java parameter names are not part of the call signature, so callers need no edits and no other file has to change. I need to catch every use inside each method body: the switch, the filterLevel check in getFilterLevelKey, idStr, the FilterStrengthManager lookup, the type-5 check, the mChangeEngineInfo assignment, and all comparisons and the assignment in updateSubLevelKey. Any use I miss would fail to compile rather than silently bind to something else. Only a field named `status` in the class could change that, so it's worth a quick check that none exists.

The rename must not touch the literals or the logic. The 101 and 5 values, the key strings, the "filter_makeup" suffix, the early returns, the null guard in updateSubLevelKey, and the weak registration in filterRef all stay byte-for-byte the same. The case where mChangeEngineInfo and the argument are the same object, where updateSubLevelKey returns early because filterLevel already matches, behaves as before.

Since this is a pure rename, the tests to run are the existing ones around key selection. With type 5, defaultMakeup false and filterLevel 101, the key should be the makeup key. With another level, it should be the plain key. With defaultMakeup true, the key should be left alone. For updateSubLevelKey, 101 gives the makeup key, 5 gives the plain key, any other level is recorded with the key unchanged, and a mismatched type returns early. These should pass unchanged.